The search-engine manager's public calls carry a stray "2" suffix (init2, getSearchEngineList2), and buildSearchUrl uses misleading local names. This is a pure rename: the plain names should be used everywhere, including callers and tests, and behaviour must not change.

SearchEngineManager exposes init2 and getSearchEngineList2, plus a private getSearchEngineListJson2. The suffix is unclear and suggests a second variant, but none exists. Every caller uses the suffixed names: the settings screen in two places (building the engine dialog and updateSearchEngineText), AddressBarController, SearchFrame, JuziApp's startup, and the SearchEngineManagerTest and BrowsingTest tests. Inside buildSearchUrl, the locals showUrl and wordUrl actually hold the search URL and the keyword, so I'll rename them searchUrl and keyWord. The string-building logic stays the same.

I'm renaming rather than adding plain-named wrappers. Keeping both names would leave the suffix in place and keep the confusion. Since these are internal classes, I can update every call site in the same change. The settings screen still sorts the returned list in place, so stored indexes keep matching. The existing tests cover the behaviour: six bundled engines, Shenma as the default at index 3, and the search URL prefixes. They should pass once they call the new names. Before finishing, I still need to search for any remaining "List2" or "init2" references.